Right-clicking Kogane while holding a cake plays the happy particles, but the item taken from the player's inventory is not the cake they were holding. Feeding Kogane should consume one cake, the same item the interaction checks for in hand, so that feeding has a consistent cost.

On right-click, the procedure spawns item particles at the entity in a ServerLevel. If the source is a Player, it builds an ItemStack of Items.f_42502_ and calls m_36022_ on the inventory. That call uses a predicate matching the item, a count of 1, and the crafting container from f_36095_. So at most one matching item is pulled from anywhere in the inventory. The existing comment admits the removed item differs from the one checked in hand. That mismatch is the bug: the check and the removal name different items. The code also lets the particles play even when the player has none of the removed item, so the feed costs nothing in that case.

I keep the removal call as it is and make the hand check and the removed stack name the same cake item. The hand check is probably elsewhere in this procedure or in a related file, and I still need to find it and align it. I update the comment so it states that the cake checked in hand is the item removed. I drop the note about nothing being taken, since a player who passes the hand check will hold a cake. A test should hold one cake, click Kogane, and confirm exactly one cake is consumed and other items are untouched. It should also confirm a second click with no cakes left does nothing.